The secure-storage tests check that corrupted entries read back as null, but nothing checks what happens when a write itself fails. The expected behaviour should be pinned. Without a reset-on-error option, the failure reaches the caller. With that option, the store recovers and the value is still saved.

The existing test in TmVpnServiceTest corrupts the stored preference for a key. It then asserts that `read` returns null for both that key and an absent one. The write path is never exercised under failure. I can force a failure by clearing `storage.store.cipher`. Without reset permission, I expect `write` to throw a RuntimeException rather than fail silently. Next I give the store `StorageOptions` with `resetOnError` set to "true". The same `write("k", "v")` should then succeed, because the store is allowed to reset and retry once. A following `read("k")` returning "v" confirms the value actually landed and was not just dropped.

I am adding this only to the test, extending the existing method so it reuses the storage already set up there. This probably depends on `cipher` and `options` on the store being assignable from the test, which still needs a look. I need imports for `java.util.Map` and `securestorage.StorageOptions`. The order matters: the throwing case must come before the options change, or the negative check means nothing.